Looking up a row by its label returns the wrong node when the label sits inside a small group that holds only texts, such as a title above its summary. Callers get that text group back instead of the clickable or structured row around it. They should get the real row.

At present, `UiNode.row(label)` walks the children in tree order and returns `this` as soon as a direct child's trimmed text equals the trimmed label. That works when the label's parent is the row itself. Many rows, though, wrap their title and summary in an inner container whose children are all leaf texts. In that case the match returns the inner container, which has no click handler and is not the row anyone means. So from the matched node I walk up through `parent` while the node has no `clickHandler()` and holds only childless text nodes. I stop at the first ancestor that holds something more, or that handles clicks. I don't simply jump to the nearest clickable ancestor, because rows without a handler, such as a toggle whose switch is a sibling, should still resolve to the structural row. The walk also stops at the root when there is no parent.

The new `textsOnly` check is false as soon as any child lacks text or has children of its own. I should check whether callers of `row` relied on the old inner result. Tests should cover three cases: a title-and-summary wrapper resolves to the outer row, a clickable wrapper holding only texts is returned unchanged, and a plain row with a label next to a switch still returns that row.